The personal room list mishandles paging. When a later page comes back empty or fails to load, the whole screen switches to the empty-state header and the stats panel and first layout are hidden. The list already loaded should stay. The request should also be released when the screen goes away.

In init(), the result of getPersonalRoom(mFunId, mPage) is subscribed to, and the subscription is never tracked. Both the empty-result branch and the error handler hide statsPanel and layoutOne and show the empty hint. They do this whatever the value of mPage, and onLoadMore probably calls init() again with a higher page. So the end of the list, or a network hiccup while paging, wipes the screen. I'll only apply the empty-state UI when mPage is 1. For a later page, an empty result just returns. An error on a later page also rolls mPage back by one and sets mHasMore to true, so the next load-more retries the same page.

I'll wrap the subscribe in addDisposable. That is probably the BaseActivity helper that disposes on destroy, and it keeps the callback from touching binding after the activity is gone. I'm not changing how the load-more view is reset; that still needs a look. A test should check that a failed page 2 keeps the list visible and leaves mPage at 1, and that an empty page 1 still shows the hint.